Several Robolectric activity tests each set up the "logged in" state by hand, writing uid, username and password into the app's shared preferences. The copies have drifted apart: one also writes a role ("type") that the caller picks, while the others write no role and no account kind at all. This makes the tests' saved login differ from what the app actually keeps after a real login. We want every test to log in a seeded account the same way, with the role and kind taken from that account's seeded data.

Right now CzzsActivityTest has a private static login(uid) that saves uid, username and the password 123456 through BaseSharedPreferencesUtil. JianbuzouActivityTest, SignActivityTest, JbzPmActivityTest and DhListActivityTest each repeat the same three saves inline or in a private helper. ProjectManagementActivityTest has a login(uid, type) that also saves "type", and its callers pass "s" for 1002 and "" for 1001. These are hand-written guesses about what the app stores. Nothing saves "lx", so a screen that reads it probably sees nothing in tests.

I'm putting a single shared helper, LoggedIn.as(uid), in cn.syraren.jg next to Waits and BaseUtil. It saves the three fixed values, then looks up the account with Store.find("users", "id", uid). If that row exists, it also saves "lx" and saves "type" from the row's "zt". Reading the role from the seeded users table, and not taking it as an argument, means the tests can't drift from the stub server's data. For ProjectManagementActivityTest this swaps the hard-coded "s" and "" for whatever 1002 and 1001 carry in zt. I still need to check that those values keep the court-side test and the type-grid test on their intended paths.

There is one edge case. CzzsActivityTest's refusedTreeShowsServerMessage logs in as 9999, which the server doesn't know. For that uid the lookup returns null, so only uid, username and password are saved, and the refusal path is unchanged. In CzzsActivityTest I'm dropping the private login and its now-unused Application, RuntimeEnvironment and BaseSharedPreferencesUtil imports, and I'll do the same in each sibling test. The existing tests are the check: growthTreeCalendarAndRedeem and the rest should behave as before, and ProjectManagementActivityTest should show whether the seeded roles match what it expects.